MainActivity inflates its layout and gets its data binding through a call to androidx.databinding.b_2.a, a class whose name says nothing about its purpose. The activity should obtain its binding through the standard DataBinding API instead, so the setup is readable and keeps working as the codebase is cleaned up.

In onCreate, MainActivity calls setContentView with R.layout.activity_main, then gets its ViewDataBinding from androidx.databinding.b_2.a(this, R.layout.activity_main). The null-check message that follows already reads "setContentView(this, R.layout.activity_main)", so the call is probably meant to be DataBindingUtil.setContentView. The b_2.a name is unclear, and nothing in this file says what it does. ColorsActivity makes the same call, and I am moving it to DataBindingUtil.setContentView as well so both activities stay consistent. Nearby billing code is also dropping unclear names in favour of named classes.

The smallest change is to import DataBindingUtil and call setContentView on it directly, leaving everything else alone. The earlier plain this.setContentView call stays, so the layout is still set twice. I am not touching that here. A check should confirm that MainActivity starts, that the binding is not null, and that views reached through it work.